Toasts and other UI strings throughout the app are looked up with raw numeric resource IDs such as 2131296343. Readers can't tell which message is meant, and the IDs break silently whenever resources are regenerated. Each lookup should refer to its resource by name instead.

In SaveImageClickListener, after the image is inserted through CameraHelper.insertImage, a short toast shows the string 2131296343. On the other path it shows 2131296344. Nothing in the code says what those numbers mean, and any change to the generated resource table could make them point at the wrong string or at nothing. Other callbacks, presenters and fragments have the same problem with strings, arrays, integers and layouts. So the fix is to swap each literal for its named R constant: R.string.photo_saved and R.string.photo_save_failed here. This is better than adding comments or local constants, because the R fields stay in step with the resources.

Behaviour stays the same. The duration argument is still 0, and the return after the success toast is untouched. Like CommentFragment, this file probably needs an import of the app's R class if it lacks one. I don't need to check separately that every named resource exists, because the build would catch a missing name. A test should check that each path shows the expected text.